The generated data-binding classes call DataBindingUtil.g() in their static inflate and bind helpers. The name says nothing about what the call does, and the code is hard to read and maintain. Every binding class should call that default-component accessor by a name that says what it does.

Each binding class, AccountDeletionBottomSheetBinding2 among them, has convenience overloads. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls DataBindingUtil.g() and then forwards to the overload that takes a null component. The call to g() seems to exist only to touch the default component, and its result is thrown away. Anyone reading these helpers has to guess what g() means. The comment in inflate has the same problem, because it names g() too.

I will rename the accessor at the call sites to DataBindingUtil.getDefaultComponent(), and I will fix the comment to match. I am not dropping the call, because it may have side effects I have not checked. The forwarding to the null-component overloads stays as it is. Every other generated binding class needs the same rename, DialogAddImageBinding, FormFieldTextAreaBinding and the rest. DataBindingUtil must expose getDefaultComponent(), and I still need to confirm that it does. A compile of all binding classes, plus a simple inflate and bind test, should show that behaviour is unchanged.